The test comments in UploadServiceTest are labelled with shorthand codes such as "B1", "S10" and "S16". These codes are not explained anywhere a reader of the tests would look, so the doc comments and inline notes are harder to follow than they need to be. The comments should describe the behaviour in plain words instead, naming the upload service, the main screen's upload strip and the video player directly. What each test checks should stay the same, and a newcomer should be able to read the tests without knowing the codes.

The class Javadoc of UploadServiceTest currently starts with "B1 with the main screen's upload strip (S10) and the video player (S16)". The long upload test's doc comment opens with "B1, S10 and S16:". The inline comment before strip.performClick() starts with "S16:", and the YouTube test's Javadoc does the same. These labels probably come from a planning scheme that the code never spells out. To a reader of the test they are noise at best and puzzling at worst. The surrounding prose already describes the behaviour well, so the codes add nothing.

I could add a legend that explains the codes. That would keep an outside scheme tied to the source and give it one more place where it can drift out of date. Dropping the codes and naming things directly reads better. "B1" becomes "the upload service". The parenthesised S-codes go away because "the main screen's upload strip" and "the video player" already say what they mean. In the other comments I remove the prefix and capitalise the sentence that remains. The rest of each comment stays as it is, including the note that the flow is one test because FileProvider keeps the first test's storage root. That note explains a real constraint.

This touches comments only, so test behaviour and assertions do not change and no new test is needed. The same codes probably appear in other test classes or docs, and I'll search the project for the "B1"/"S10"/"S16" style labels and clean them up in the same way.